When a member saves their profile, their birth date comes back with the day changed to the 1st. The month and year survive, but the day of the loaded birthday is dropped, so anyone born on the 12th is saved as born on the 1st. Saving a profile should keep the exact birth date the member already had, including the day.

EditProfileActivity keeps the birth date in three fields: monthOfBirth, yearOfBirth and dayOfBirth. When the profile loads, the code parses the birthday into a Calendar and copies the month (plus one) and the year into their fields. It never touches dayOfBirth, so that stays at its default of 1. When the profile is saved, the three fields are formatted as a yyyy-mm-dd string, so every date sent to the presenter ends in 01. The fix is to read Calendar.DAY_OF_MONTH at the same spot where month and year are read. Nothing in the screen lets the user pick a day, so the loaded value is the only one that matters. I also update the field's doc comment and the example next to the format call.

Edge cases: if parsing throws a ParseException, or there is no birthday at all, the day stays 1 and the output stays "0000-01-01", as it is today. If the user changes the month but not the day, the saved date could be invalid, for example February 30. Whether the month picker allows this, and how the presenter handles it, still needs a look. A test should load a birthday such as 1985-07-12, save without edits, and check that the presenter receives "1985-07-12".